The opinion image views hand their image-viewer transition callback to the viewer in inconsistent ways. The double-image view uses its own entry point and imports the factory from an odd nested location. All views should register the callback one way, so open and close animations and cleanup behave alike.

Right now the double-image view builds its callback with ImageViewerFactory.create(info) and passes it to OpinionImageViewerFragment.show. The four-, triple- and large-image views instead store theirs in the fragment's shared static callback. PureImageViewerActivity clears that static to null when it goes away. Because the double-image view uses a different path, it probably skips that cleanup and the lookup the viewer does through the shared callback. The factory is also imported from com.ss.android.utils.ContactCallback, an unclear location, when the other views now use com.ss.android.utils.imageviewer. I'll make the double-image view assign OpinionImageViewerFragment.sharedCallback and import the factory from the imageviewer package, matching its siblings.

I still need to check whether show did more than store the callback, for example open the viewer. If it did, the opening has to stay in the rest of onClick. I also need to confirm that create still accepts info directly. A test should check that a click sets a non-null shared callback before the viewer opens, and that closing the viewer resets it to null.